The spring animations on the note, background and filter list items have names that don't match what they animate. The field called scaleSpring drives rotation, alphaSpring drives vertical translation, and rotationSpring drives horizontal translation. Anyone reading the overscroll and edge-effect code gets the wrong idea of what each pull or release does. Rename them so the code can be read correctly, without changing how the lists look or move.

In NoteViewHolder, scaleSpring is built on DynamicAnimation.ROTATION and carries the listener that stores animatedValue. alphaSpring is built on TRANSLATION_Y, and rotationSpring is built on TRANSLATION_X. BgViewHolder has the same scaleSpring and alphaSpring mismatch. In NoteListOverscroll, a pull cancels all three springs before adding to the item's translation. Release restarts all three. The fling target goes to rotationSpring, which is really the horizontal translation spring. So the code is correct, but its names describe the wrong properties.

I will rename each field after the property it animates: rotationSpring, translationYSpring and translationXSpring. The other option is to change each spring's property to fit its current name, but that would change the animation itself. Renaming keeps behaviour the same. Because rotationSpring already exists on NoteViewHolder with a different meaning, every reference has to move in one step. A partial rename would quietly attach callers to the wrong spring. Every caller needs updating: NoteListOverscroll, NormalNotesEffect, PredefineBgEffect, FilterOverscroll and both edge-effect classes. FilterViewHolder still needs a look so its spring rename matches. The fling comment in NoteListOverscroll must name translationXSpring. A test should confirm that each spring still drives the same view property, and that pull, release and fling leave the item offsets unchanged.